The player repository keeps its offline copy of player profiles in the generic configuration store instead of the app database, unlike the squad data. Player profiles should be cached in the database's player table, where a newer profile replaces the stored one with the same id, and read back from there when the network fails. The repository also needs to compile against the renamed player-by-id GraphQL query and the property-style dispatcher provider.

Right now PlayerRepository takes a ConfigStore as its playerLocalDataSource and runs GetPlayerByIdQuery in both the Flow path and the Rx2Apollo path. The Flow path emits Resource.loading() first and then moves work onto dispatchersProvider.getDispatcher(). The profile cache therefore sits in a general key-value store, which is the wrong home for entity data. The GraphQL operation is now generated as PlayerByIdQuery, and the provider exposes the dispatcher as a property, so the current code no longer builds.

I will give the repository a small player-specific local data source interface. It has a suspend getPlayer, a Single-returning getPlayerSingle for the Rx path, and savePlayer. An implementation backed by PlayerDao fills it in. SquadRepository injects TeamDao directly, but I would rather the repository depend on an interface. Tests can then use a fake for it, and the DAO's naming stays out of the repository. The places where the body reads or writes the cache, such as getErrorData and the Rx fallback, probably need their ConfigStore calls moved over to these methods, so I have to check each one. getPlayer returns a non-null PlayerEntity, so what PlayerDao.getPlayerById does when no row exists also needs a look, because that is exactly the offline case.

Other work goes along with this: DI wiring has to build the new implementation, the mapper has to move to the PlayerByIdQuery.StatByYearTeam type, and every getDispatcher() call site has to switch to the property. Tests should pin down that loading comes first, that a network error returns the cached profile for the requested id, and that saving a profile with an existing id replaces it.